The history-changed broadcast in NetBookInfoActivity, and the download and history broadcasts in Reader and OnlineEpListActivity, still depend on the shared Consts holder. These activities should stop relying on it while the same broadcasts keep reaching their listeners, so the episode list still refreshes after reading or downloading.

Right now NetBookInfoActivity calls saveHistoryRecord() and then sends an Intent built from Consts.ACTION_HISTORY_CHANGED. Consts is imported only for that one reference, so the import can go once the action is written out in place as "net.nornevo.reader.ACTION_HISTORY_CHANGED". I'm using plain literals rather than moving the constants into another class, because the goal is to drop the dependency, not to move it. The risk with literals is a silent mismatch: a typo compiles fine, and then nothing ever receives the broadcast. So the exact string needs checking against the value in Consts.

The same treatment applies together in Reader's history broadcast and in OnlineEpListActivity. That covers its IntentFilter for the download-changed and history-changed actions and its add-download broadcast. Other senders or receivers still using Consts, for example a home-screen listener, probably exist and need a look, so that both sides of every action stay identical. A test should check that the broadcast NetBookInfoActivity sends after saving history reaches OnlineEpListActivity's registered receiver.